Two network helpers in NetManager have misleading parameter names. deviceDeskCode takes a generic "code", and chargingPackageList takes "imei" even though it is keyed by branch. Rename them to say what callers must pass, so nobody sends a device IMEI where a branch id is expected.

Both methods pass their argument straight through to the matching call on init(), which is probably the Retrofit API interface, and then hand the result to RetrofitManager.linkOnMainThread with the usual next/error callbacks. Behaviour is fine. The problem is naming. In chargingPackageList the long parameter is called imei, but the charging package list is scoped to a branch. Anyone reading the signature would likely pass the device IMEI, which would fetch the wrong list or nothing. In deviceDeskCode, "code" doesn't say it is the desk code. I'll rename them to branchId and deskCode.

This is a rename of local parameters only. The types and the order stay the same, so existing callers still compile. I still need to check the call sites of chargingPackageList to confirm they really pass a branch id and not an IMEI. If any pass an IMEI, that is a real bug to fix separately. I should also check whether the parameter name on the matching API interface method and its query annotation agree with branchId. No test should change.